The mapper classes, starting with the one that converts stored MQTT location lists, extend and implement unclear short-named types (k_2, ke.l) and call helpers such as le.i_2.f. They should use the standard Kotlin function types and null-check helpers, so the code is readable and works with ordinary Kotlin callers.

Right now DbLocationMapper extends le.k_2 and implements ke.l, exposes its work through a method named m, and null-checks its argument with le.i_2.f(list, "list"). What those names mean is unclear from this file. By how they are used, they probably match Kotlin's Lambda base class, the Function1 interface, its invoke method, and Intrinsics.checkNotNullParameter. I will use those standard types directly. I will not add a local wrapper to keep the short names, because that would keep the unclear indirection I want to remove. The mapping loop is not touched, so input order stays the same and entries that cannot be converted are still skipped.

Renaming m to invoke is what makes the class implement Function1. That means every caller of m, and every use of ke.l, le.k_2 and le.i_2, has to move in the same step. This includes the sibling mappers (ListIdentity, WrapSuccess, ValueMatcher and others) and probably more files. ValueMatcher's le.i_2.a becomes Intrinsics.areEqual, and NoOpItemClick's xd.o_2.a becomes Unit.INSTANCE. The leftover "// ke.l" comment on the override should probably change as well. A test should pass a list through invoke and check three things: the order is kept, entries that cannot be converted are dropped, and a null argument still fails the parameter check.